The sign-up screen's default-birthday setup reads the current date into a local variable named `tmp`, which says nothing about what it holds. I want that variable to have a descriptive name so the year, month and day calculation reads clearly, with the defaults kept exactly as they are.

In SignUpFragment, the default birthday comes from a Calendar instance stored in `tmp`. The year is set to the current year minus 20, and the day to the current day of the month. The month is Calendar.MONTH plus one, so it is stored on the 1–12 scale that onDateSelected uses. The existing comment explains that offset. The name `tmp` is the only problem, because it hides that this value is the source of all three fields.

I'll rename it to `calendar` everywhere it is read. That name matches its type and is enough here, so I won't add a helper or restructure the code. Behaviour must not change: the minus 20 on the year, the plus one on the month and the day lookup all stay as they are. A test, if there is one, should check that the defaults are twenty years before today with the month on the 1–12 scale. That guards against a slip while renaming. I'll also check whether any other use of `tmp` nearby in this scope needs renaming.